The verification-code countdown on the registration screen is unreliable. When the user leaves the screen mid-countdown and comes back, the countdown does not continue, and the code button can stay greyed out for good. A second code request can also leave an older timer running or start from a stale count. Separately, the register button is disabled whenever the first character of the input is deleted, even if text remains. The countdown should resume from the seconds left, and the button should be disabled only when the field is empty.

A successful code request builds a TimerTask that posts message 1 to the handler every 1000 ms after a 1000 ms delay. The handler counts time down and, at zero, restores the button text, resets time to 60, calls timer.cancel() and re-enables the button. The comments assume only one Timer ever runs because the button stays disabled. That no longer holds once the screen is stopped. I believe onStop cancels the timer and sets it to null, though that still needs a look. If so, nothing restarts the ticks on return, and the button stays disabled with the count frozen. A later zero-tick, or any path where timer is null, would also throw on timer.cancel(), so that call needs a null check.

I am not adding a separate "remaining seconds" field. I'll resume in onStart when timer is null and btnRegisterCode is disabled. That pair means a countdown was interrupted, and time still holds the seconds left, so scheduling a fresh task simply continues from there. I still need to confirm the button starts out enabled, because otherwise the first onStart would begin a countdown nobody asked for. On the request path I'll cancel any existing timer and reset time to 60 before creating the new Timer. That way a resumed or stray timer can never run next to the new one, and I'll update the comment to say so.

The onTextChanged check of count == 0 && start == 0 matches any deletion at position 0, including deleting just the first character of a longer entry. Checking charSequence.length() == 0 expresses what is actually meant. Tests should cover stopping and restarting mid-countdown, where it should resume without resetting to 60. They should also cover a countdown reaching zero with a null timer, a repeated request yielding a single ticking timer, and deleting the leading character while other text remains.